FileLoader treats a download that breaks off partway as a finished file. A response cut short, for example a chunked body that stops before its declared chunk ends, can leave a truncated file that later calls to getFile serve as if it were complete. A loader should only keep and serve whole files. When a download is cut off, getFile should raise an IOException, and the next call for the same URL should fetch the file again. The async getFileAysc should hand null to the bitmap loader rather than a partial file, so callers can tell a failure from a result.

The existing loader tests only exercise a server that answers cleanly, so nothing pins down what happens when the connection drops mid-body. The likely cause is that the download path writes into the cache location as bytes arrive and registers the file whether or not the body completed. A later lookup then finds the truncated file and never refetches. That loader code still needs a look to confirm exactly where the partial file survives.

To provoke a truncated body reliably, I use a raw ServerSocket bound to the loopback address on an ephemeral port instead of the shared LocalServer, because I need byte-level control over the response. It answers successive connections with canned responses in order. It reads the request up to the blank line, writes the response, then closes the connection. The cut response declares chunked encoding with a chunk size of hex 64 but sends only "part" before closing, which should be an unambiguous premature end. The full response carries Content-Length 4 and the body "full" with Connection: close. IOExceptions in the server thread are swallowed, since the thread only needs to outlive the test's requests.

The test should pin down three things. First, getFile on the cut URL throws IOException, with fail() if it returns. Second, a second getFile on the same URL, now served the full response, returns a file whose content is exactly "full", which proves the partial body was not cached. Third, getFileAysc on a fresh cut server delivers null to a listener set through setBitmapLoader, and I wait until that listener has been called before asserting. The method keeps its existing spelling because callers use it by that name.

Because this test may run without the shared server being set up, the @After teardown should stop the server only when it is non-null, so teardown itself cannot throw. On the implementation side, FileLoader and possibly the file cache need to discard the partial file when the copy fails. The sync path must surface the IOException, and the async path must report null. Closing streams in a finally block, as is being done elsewhere in the same effort, keeps a failed copy from leaving a handle open.